Screens such as the self-support goods list start Rx-based presenter work (loading and refreshing the list) without that work being tied to the activity's lifecycle. Leaving the screen can leave work running and calling back into a destroyed view. These screens should clean up on exit, without other behaviour changing.

SelfSupportActivity extends BaseActivity<SelfSupportActivityPresenter> and implements SelfSupportActivityContract.View. The presenter reads the RecyclerView, the SmartRefreshLayout and the type through that contract. As far as I can tell, nothing ties the presenter's streams to the activity, so a refresh still in flight could reach the view after it is gone. The fix I want is to make the activity extend RxBaseActivity, keeping the same presenter type parameter and the same contract. The Rx base class probably gives lifecycle-bound subscriptions. I prefer this to disposing streams by hand in every presenter, and to putting Rx into BaseActivity itself, which would affect screens that never use it.

I still need to check that RxBaseActivity has the same abstract hooks and generic signature as BaseActivity, so the existing overrides and the @BindView fields still compile. The same switch applies to the other Rx-using screens: MainActivity, PinTuanActivity, LoginActivity, BindPhoneActivity, ShareActivity, BrandActivity and the others. A test should finish the activity during a pending refresh and check that the view gets no further callbacks.